ItemUsedTrigger still reaches into the piglin-specific BehaviorUtils for the generic push, rider and range checks. Those general mob-interaction helpers belong in a shared utility, so the trigger should use that shared home. Keeping it on BehaviorUtils couples an unrelated behavior to piglin brain code.

Right now triggerSuccess pushes the owner toward the player variable via BehaviorUtils.applyPushTo. canTrigger passes only when there is no blocking entity and both BehaviorUtils.isRiderOf and BehaviorUtils.isWithinRange agree. BehaviorUtils is really the baby-piglin brain setup class, full of shouldRetreat, initBrain and similar. The generic helpers are being collected in MobInteractionUtil, which already holds isWithinRange and the push-effect methods, now typed on Entity2. So the trigger should call MobInteractionUtil.applyPushTo, isRiderOf and isWithinRange. Keeping thin forwarding wrappers in BehaviorUtils would only spread the split further.

The logic stays exactly the same. It is the same argument order, the same short-circuit order in canTrigger, and the same follow-up of startUsingItem, doHurtTarget and the IS_BOOSTING memory. I still need to confirm that MobInteractionUtil really exposes applyPushTo and isRiderOf with signatures that take LivingEntity4 and Entity2, and that the file imports or shares a package with it. A test should check that canTrigger still rejects when the owner is not the rider or is out of range. It should also check that a successful trigger still sets walk and look targets on the target.